In "Mi perfil" the avatar circle always shows the user's initials, even after they have uploaded a profile photo. The upload itself works: the photo is cropped, sent as WebP and its URL ends up in the profile state. It just never appears on screen. The circle should show the uploaded photo when there is one and fall back to the initials when there isn't, so users can see their photo took effect. The existing profile-photo test should also confirm that, after an upload, the profile screen actually renders the photo.

Today AvatarPerfil builds the initials from state.nombre, taking up to two non-blank words, and always draws them with AppText inside a clipped circle over primaryContainer. A "Cambiar" text button sits at the bottom of the circle. The function never reads state.urlFotoPerfil, so a successful upload changes nothing on screen. In CuentaAlertasFotoTest, the PERF-03/PERF-06 test only checks the view model: it waits for urlFotoPerfil to become non-null and the uploading flags to clear, then inspects the uploaded bytes. It never looks at the UI, and that is why this gap went unnoticed.

For the UI, I plan to render AppImagenRemota inside the circle with state.urlFotoPerfil, the content description "Foto de perfil" and Modifier.fillMaxSize(). The current initials AppText goes into its fallback slot. I prefer this to a manual if/else on the URL because the shared component probably also covers loading and failed loads the same way other screens do. That keeps the initials visible whenever the photo can't be shown, not only when the URL is null. The clip stays on the Box, so the image fills the circle and stays round. The "Cambiar" button remains a separate child aligned to BottomCenter, drawn over the image.

In the test, after the URL has been awaited, I'll open a runComposeUiTest block. It sets PerfilScreen(vm, PerfilSection.INFORMACION_PERSONAL, {}) inside TiendaAppSaaSTheme and asserts that a node with content description "Foto de perfil" exists. This needs the ExperimentalTestApi opt-in on the test method, plus imports for the theme, PerfilSection and PerfilScreen. The check only holds if AppImagenRemota exposes its content description whenever it is given a non-null URL, even while the image is still loading. I still need to confirm that in the component, or the assertion could fail depending on timing. I'll reuse the same vm so the screen sees the state that already has the URL.

Edge cases: a null URL must fall back to the initials, and a name with only blank words yields empty initials, which is unchanged from today. The KDoc on AvatarPerfil should be updated to say the circle shows the photo or, when there is none, the initials.